The constructors of the abstract `ListSetting` class take a parameter misspelled as "delemiter". The name turns up in IDE hints and generated docs for anyone who subclasses it, and it looks careless. Rename it to "delimiter" in all three constructors, with no change to how list settings split or join their values. This is part of a wider naming cleanup.

Each of the three `ListSetting` constructors takes a `String delemiter` and passes it to both `Splitter.on(...).omitEmptyStrings()` and `Joiner.on(...)`. The only thing wrong is the spelling. Java parameter names are not part of the signature, so renaming it to `delimiter` cannot break subclasses or callers. Those pass the delimiter by position, and overload resolution does not change. I am not adding a shared helper to remove the repeated splitter/joiner setup. That would be a refactor beyond a rename, and the fields are final, assigned directly in each constructor.

The behaviour has to stay exactly the same. The splitter still drops empty pieces, so "a,,b," split on "," still gives two items, and the joiner still uses the same delimiter. The existing comment about `omitEmptyStrings` stays as it is. No test needs to change. A parse/format round trip on a concrete subclass with empty pieces would confirm nothing moved, but the compiler is the main check that every use of the old name inside each constructor got updated. A missed one would fail to compile.